In the multiple-bills list, rows interfere with each other. Tapping the banner toggle on one row can need two taps to expand or collapse, depending on what was tapped on other rows. Recycled rows can also show a banner description, toggle arrow, error icon or service-interruption message left over from a different bill. Each row should toggle from its own visible state and show only what belongs to its own bill.

The adapter keeps one `rotation` field, starting at 180, and every banner row's `imgToggle` click handler adds 180 to it. The description expands when the value passes 359 (then resets to 0) and collapses otherwise. Since all rows share this value, expanding one row leaves it at 0, and the next tap on a different, still-collapsed row collapses it. That costs the user an extra tap. Giving each row its own stored state would mean a map keyed by position, or something on the item, and either one goes stale under recycling. The row's own state is already on screen in `tvBannerDesc.visibility`. So at the start of each click I set `rotation` from it: 0 when the description is visible, 180 when not. The existing add-and-compare logic then stays as it is. I also rewrite the doc comment to match.

The other problem comes from recycling. In the bind that fills `paymentAmount`, I reset `imgError` and `textviewServiceInterruptionError` to GONE before the amount text is set. Later validation can then turn them back on for this bill only. The banner setup has branches that hide the layout and toggle, but the outer if has no else, which leaves earlier content in place. There I clear `tvBannerDesc` text, hide it and `imgToggle`, and reset the arrow rotation to 180. Tests should check that expanding row A and then tapping collapsed row B expands B in a single tap, and that a row rebound from an errored or expanded state shows no error views and no banner.